The habit home page no longer fits the toolbar base class and the shared habit helpers it relies on, so it cannot build. Its toolbar setup, back handling, moment-refresh callback and header styling all refer to members and callbacks under names that no longer match. The screen should build again and keep behaving as before. When a moment changes, the current page should reload. With the dark habit header the toolbar should be theme-coloured with a white back icon and title. With the add header it should be translucent white with black ones. Other habit screens depend on the same conventions.

Right now the activity leans on things it expects from BaseToolBarActivity. It overrides onBackClick, assumes an initToolBar is inherited, and styles the header through toolbarLayout, toolbarExtraView, backImageView and toolbarTitleView. It also implements onMeasureResult to reload pageOffset and builds its refresh task as a HabitRefreshRunnable. The other habit screens (BaseHabitActivity, HabitSettingsActivity, CreateHabitActivity) each now declare their own private initToolBar that calls setCustomToolbarLayout with R.layout.layout_habit_tool_bar. Their clock callback has become onHabitAlarmUpdated. So the base no longer hands out a habit toolbar, and the listener callbacks have been renamed. This activity has to follow the same pattern.

For the toolbar, I follow the sibling activities: a private initToolBar that sets the habit toolbar layout. This screen needs one more thing. It looks up R.id.toolbar_line into a toolbarLine TextView, because the header code hides that line. That field has to exist on the class. I also need to check that initToolBar runs before any code touches toolbarLine, probably from setupToolbar. onBackClick stays as a plain public method that calls finish, without @Override, since the base no longer declares it. I still need to check that the layout's back view actually routes to it.

The header styling switches on darkHeader. In the dark case it adds habitHeaderView, shows rightTextView, paints the toolbar R.color.theme_color, sets R.drawable.icon_back and turns the title white. In the light case it adds habitAddView, makes rightTextView invisible, uses R.color.theme_white_trans_90, R.drawable.icon_back_black and R.color.theme_text_black. The behaviour stays the same; only the targets change to toolbar, leftIcon, the activity's own titleView and toolbarLine. toolbar and leftIcon probably come from the base class, and that needs confirming. The line view is set GONE in both branches. That matches today, where the extra view is GONE either way.

The moment callback becomes onMomentUpdated(MeasureResult) and still reloads pageOffset. The refresh runnable becomes ListRefreshRunnable(this). LoadMoreScrollListener is already constructed with the activity. These helpers probably live in the same package and need to reach momentAdapter, loadPage and showMoods. So I relax those three from private to package-private rather than adding public accessors, which keeps them out of the public surface. This matches how CreateHabitActivity exposes removeClock. I also add a package-level isSigning flag next to pendingRefresh. Its readers need a look, but it probably guards a sign-in action in flight, in the same way pendingRefresh guards refreshes.

Edge cases to keep in mind. loadPage without a network must still show the toast, hide the loading indicator and request nothing, whoever calls it. showMoods hides loading first, so a helper calling it directly behaves the same as an internal call. The habitChange and updateHabit broadcasts still go out when the request is issued, before any response. I'm not changing that ordering.

Further files change too, and they need checking. The interface that used to declare onMeasureResult should now declare onMomentUpdated. ListRefreshRunnable should exist with an activity constructor, and the base class should no longer declare onBackClick, or the missing @Override would hide a real override. A test should pin down three things. Calling onMomentUpdated triggers loadPage with the current pageOffset. With no network, loadPage only toasts and hides loading. Each darkHeader value gives the expected toolbar colour, back icon, title colour and rightTextView visibility, with the toolbar line gone in both.